Several GUI test classes each carry their own small helpers. One clicks a named button on the event thread. Another clicks it later so a modal window it opens does not block. A third approves a file in a showing file chooser. The copies differ only in parameter types and drift apart over time. These actions belong in the shared test utility class, so every test drives the GUI the same way. Adding the next test should not mean copying them again.

Today TestApp already offers find, waitShowing, waitOptionPane and a press-later-by-text helper. Each test still defines its own clicks. TabbedPanelAnalyzeTest has click and clickLater taking a Container. DialogSensorCalibrationTest has the same pair typed to DialogSensorCalibration. TabbedPanelCANTest calls invokeAndWait or invokeLater on its own get lookup. The analyze test also inlines the JFileChooser dance: waitShowing the chooser, then on the event thread setSelectedFile and approveSelection.

I'll add click (invokeAndWait) and clickLater (invokeLater) to TestApp. Both take a root Container and a button name and look the button up with find as an AbstractButton. Taking Container rather than a dialog type lets tabs, dialogs and content panes all use them. The later variant has to stay separate, because a modal dialog opened inside invokeAndWait would block the test thread. I'll add choose(File, timeout) for the chooser, plus a text(Container) that joins every JLabel's text below a root in component order, recursing into containers.

The tests must then drop their private copies and the now-unused imports. The CAN test's log counter probably moves to BoardStandIn.count, which needs a look. Tests should still pass unchanged. The modal paths, such as the password dialog and the file add, will test whether clickLater deadlocks.